The shared state fields used by the text editor's save path have misleading names: page texts live in `recentFiles`, and the unsaved-edits flag is `isSearching`. Readers misjudge what saving does. The fields should be named for what they hold, with behaviour unchanged.

`PageSaveTask` walks `AppState.recentFiles`, which actually holds the editor's page texts. It writes each page and adds a newline after every page except the last. After a successful write it clears `isSearching` and sets `isRunning`. In practice `isSearching` is the unsaved-edits flag: `PageTextWatcher` sets it on edits, and `TextEditor` checks it on back to offer a save. `isRunning` probably tells the file list that files changed. None of this matches the names, so I'm renaming them across `AppState` and every user rather than just adding comments, which would leave the same traps at each call site.

The rename should not change behaviour. The flag updates still come only after the whole write succeeds, since an exception jumps to the catch and skips them. Every reference has to move together, including `PageTextWatcher`, `TextEditor` and the tests. The tests should keep pinning that joining `pageTexts` with newlines reproduces the file content and that page labels match.